The grid-line row in the phase test report no longer builds. It still calls the paint option views through method names they no longer offer, and it reads the correct answer's length as if it were a string, though it is now a collection. The row should compile against the current option-view API and keep its behaviour: the user's answer, the review marking, and the correct word filled in letter by letter.

Right now `ReportGridLineView` asks `wordPaintOptionView` to `parseAnswer`, `isAnswerRight` and `applyAnswer`, and asks `letterPaintOptionView` to `showRightAnswer`. The option views now expose this work under other names. The exercise view elsewhere is being moved to check answers through `isCorrectAnswer`, so I use that same name here. The others map to `getWordFromAnswer`, `showReview` and `reviewPath`. `rightAnswer` also appears to be a collection of letters now, not a string. So `length` has to become `size` in two places: the length guard, and the loop that builds the `FillBlankItemEntity` list. Indexing with `get(i)` and calling `toString()` on each element still works as before. I am renaming calls here, not changing the logic or adding adapters, because the other call sites are being moved to the new names in the same way.

The guard still compares against the length of the user's answer string. That is only meaningful if each element of `rightAnswer` is a single letter, and I should check that in its declaration. As the comments say, a mismatch returns early and skips the second view. When both sides are null they count as equal and give empty rows. A test should cover three cases: a matching-length answer fills every blank with the correct letter, marked as matching; a length mismatch fills nothing; and the correctness result is passed on to the review call.